The address and topic loaders declare their reactive return types with unclear placeholder names, `i_2` and `s_2`, instead of RxJava's `Maybe` and `Single`. This makes signatures hard to read and to keep in step across interfaces and implementations. Every declaration should name the real RxJava type.

Right now `load` in this combined source returns `i_2<Address2>`. It routes to `primary` only when `enabled` is set and `primary` is non-null, and attaches a `FallbackCallback` through `.t(...)`. Otherwise it calls `fallback.load`. The name `i_2` says nothing about whether the stream yields zero or one value. This class implements `CombinedItemSource`, and `ItemSource.load` and its other implementers have to agree on the type, so the rename must happen across all of them together. `ItemSource`, `ItemFetcher`, `TopicSource`, `ItemSearchSource`, `ForwardingClient`, `AccountRepository`, `SettingsRepository` and `FareSourceRepository` all move to `Maybe`/`Single`, otherwise the overrides stop compiling.

I keep this file to a pure type rename. The routing condition, the `FallbackCallback(this, 12, geoPoint)` wiring and the `.t(...)` call stay exactly as they are. The elsewhere-renamed operators like `MaybeOnErrorNext` and `doOnSuccess` suggest `.t` could be given a clearer name too. Still, I can't be sure which Maybe operator it is, so I'll leave it for a separate look. A test should confirm that the primary is used only when it is enabled and non-null, that everything else goes to `fallback`, and that the build compiles with `Maybe` throughout.